The survey screen's stage, question-type and role label lists, and its labelled choice picker, can only be used inside the survey management file. Other screens, such as the sales route screen now being split into its own files, need the same picker and lists. Without shared access they would have to copy them and risk drifting apart. Make them usable from elsewhere in the app without changing how they behave.

Right now surveyStages, surveyKinds and surveyUsers are private top-level vals, and SurveyChoice is a private composable. In Kotlin that makes all four file-private. The comments spell out why sharing matters. SurveyChoice sends a label's list index as the stage value. The index in surveyKinds is the question type sent to the server, and types 3 and 4 are the choice kinds. surveyUsers pairs role ids with checkbox labels. A second copy of surveyStages or surveyKinds that falls out of order would quietly send different values.

So I'll drop the private modifier on those four declarations and leave their contents and logic alone. Internal would also work if the whole app is one module. Removing the modifier is the smallest step. Because they become package-level names, I still need to check for clashes with other declarations in com.telmetix.app and update the new callers to use them. A test should pin the order of each list, meaning which index maps to which label. It should also check that SurveyChoice shows no selection when no option matches, for example a route id of 0.